In the money-fund tests, two end-of-flow states go unchecked. The list's "no more data" footer, shown after the final pull, should do nothing when tapped. After a successful 全币 purchase, no dialog should remain open. Both should be asserted so regressions surface.

The money-fund list test pulls the refresh view until the count reaches 6 and then moves on to search. Nothing checks what happens when the list is pulled again at its end. At that point the extra row at position 6 is probably the "no more data" footer, and tapping it could open a detail page or crash the adapter. So I pull once more, tap mListView:6, and assert that the top activity is still ProductBabyActivity. The purchase test likewise checks only the 购买成功 toast. A leftover confirm or progress dialog would block the next tap on buy_for_quanbi and go unnoticed, so I assert app.dialog() is null right after the toast.

These checks match the end-of-list and dialog-dismissed assertions going into the deals, trust and community tests. I keep them inline in the existing flows rather than writing new tests, because the state they check only exists mid-flow.